The video player code reaches into its view binding through raw layout-ID field names such as `thumb` and `progress`, and calls a generic time formatter for what is really a duration. This makes the player screen hard to read. Callers should use names that say what each view does, with no change in behaviour.

In `LargeVideoPlayListener`, the ready callback hides `((VideoPlayBinding) activity.binding).thumb`. `onProgress` writes `ViewFinder.formatTime(currentDuration)` into `progress`. Those names say nothing about purpose. `thumb` is the cover image shown before playback, and `progress` is the current-time label. The binding now exposes `coverView` and `currentTime` as extra references to those same widgets. `ViewFinder` gains `formatDuration`, which just delegates to `formatTime`. So I switch the listener to the clearer names. Every read still hits the same view and produces the same text.

I add the aliases alongside the old fields rather than renaming them. That keeps other callers compiling, though the other uses of `thumb`, `progress` and `formatTime` probably need a look. The seek bar calls stay as they are for now. A test should check that the cover still hides once playback starts, and that the time label reads the same "mm:ss" or "h:mm:ss" text as before, including past one hour.